When the inverter configuration screen is closed and reopened while it is still reading register values, the new screen can get stuck or misbehave. The sync state is shared statically across instances. The old screen's teardown or its late results can clear that state while the new screen's read is running, and the old background read can keep going. Each screen's load should be independent, and a superseded read should stop promptly.

Right now `syncing` is a static volatile flag. `loadRows` returns early whenever it is set. `showRows` and `onDestroy` clear it unconditionally, and `LoadTask.readValues` checks only `!syncing` between rows. Because the flag is static, a destroyed instance and a freshly created one share it. If the old activity's task is still reading, the new activity sees `syncing` true and never starts its own load. If the old one is destroyed after the new one starts, its `onDestroy` wipes the flag and the new task's `readValues` bails out as "cancelled". A late `showRows` from the old task has the same effect.

I want ownership of the flag. I'll add a static volatile `activeTask` that `loadRows` sets to the new `loadTask`. `loadRows` skips only when `syncing` is set and this instance's `loadTask` is the active one. `showRows` and `onDestroy` clear `syncing` only when their own `loadTask` is the active one, and `onDestroy` also nulls `activeTask` in that case. `readValues` stops when `syncing` is false or when `activeTask` is no longer `LoadTask.this`. A superseded task therefore exits on its next row even if the flag stays true. I'm choosing this over making `syncing` an instance field because the static flag probably exists on purpose to serialize register reads across instances. This change keeps a single active reader and makes the newest one win. `onDestroy` still cancels its own future regardless.

A test should open the screen, start a load, then create a second instance and destroy the first. It should check that the second instance's read runs to completion and that the first task's loop returns early.